TimedRecord's fields are misnamed. The one called "label" actually holds the audio file's name under the record directory. The one called "priority" actually holds the playback state (0 stopped, 1 playing, 2 paused). This misleads anyone who reads or uses the model. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Right now TimedRecord has a String label and an int priority, plus their getters and setters. RecordAdapter builds the playback path from StoragePaths.recordDir, File.separator and getLabel(). It also switches on getPriority() to choose the icon and the play, pause or resume action, and it sets 0, 1 or 2 through setPriority. Nothing ever uses priority as a priority. The adapter's class comment even has to say that priority "holds its play state". I want the model to say this itself, so I'm renaming the fields to fileName and playState, with matching accessors. I'm not adding a separate state enum or class, since the adapter and the tests depend on the integers 0, 1 and 2.

The class Javadoc about default values needs the new names too. Every caller has to be updated: RecordAdapter's click handling, its completion listener and its icon switch, plus HelpersTest's record() helper and its assertions. Other callers of setLabel or getPriority probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the renames. They cover the 0→1→2→1 state sequence, the reset to 0 when another row is tapped, and sorting by fileName.